Several Robolectric test classes, including CameraPlayModelTest, LaunchApp and PushPlayAcitvityTest, force native graphics mode. That mode probably needs native graphics support that not every machine running the suite has, which keeps these tests from running reliably. The tests should run under the project's default graphics mode while still checking the same behaviour.

Right now CameraPlayModelTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and so are LaunchApp and PushPlayAcitvityTest. Each one pins Robolectric to its native graphics backend. That ties the classes to native graphics support, which is probably what breaks or slows them outside a full setup. I'm dropping the annotation and its now-unused import from all three, so each class falls back to the default. I still need to check whether a robolectric.properties file sets graphicsMode globally. If it does, that setting decides what the default becomes.

CameraPlayModelTest covers PTZ and preset codes, capabilities by firmware, and library answers. It probably does little drawing, so the mode shouldn't matter there. PushPlayAcitvityTest is the real edge case. It hands over an I420 frame, black on the left and red on the right, and expects it to show. Any test that reads pixels back from a bitmap must still see those colours under the default mode, so that test needs a rerun to confirm the frame check still holds.